The date helper object is hard to read. Its local variables have cryptic or misspelled names such as doM, moth, d and a. One public function is called getYearMonthDay2, which says nothing about how it differs from its sibling. In fact it produces a Chinese-style formatted date string for display. Please give these clear, descriptive names and drop the pointless temporaries that are assigned and immediately returned. The behaviour and output of every function must stay exactly the same, and every caller must keep working.

Right now the day/month/year helper reads DAY_OF_MONTH into a variable named doM. It reads MONTH + 1 into one named moth, which looks like a typo for month and collides visually with the padded string month right below it. It then zero-pads each one when it is under 10. I'll rename these to dayOfMonth and monthNumber so the padded strings day and month are clearly derived values. The padding logic and the returned Triple order (day, month, year) stay untouched.

The function getYearMonthDay2 parses a string and builds a Chinese-formatted date. The "2" suffix hides that purpose. I'm naming it formatChineseDate and keeping its parameters, including the "yyyy-MM-dd" default, unchanged. Because it is public, every call site has to move with it. ImageGroupAdapter's convert uses it to set tv_date, so that call changes too. I should still search the project for any other callers, including Java code or reflection, before relying on the compiler alone. I'm deliberately not merging it with the Triple-returning helper or changing signatures, since the goal is readability with zero behaviour change.

In getCurrentDate and the two days-in-month functions, the result is stored in d or a and returned on the next line. I'll return the expressions directly. getActualMaximum(Calendar.DATE) still gives the month length, for example 29 for February 2024. A test should pin down what the renames could break: zero padding for single-digit days and months, the Triple order, the formatChineseDate output for a sample date, and the month length for a leap-year February.